The response adapters for GetPaginatedRepliesQuery read the `list` fields of paginatedReplies, reactions and files (at both nesting levels) as nullable lists with nullable elements. The schema allows the list itself to be null, but not its entries. As a result, consumers get `List<X?>?` and have to null-check every element, and the adapters no longer match the non-null element types used elsewhere. These fields should be parsed and written as nullable lists of non-null elements, in line with the other query adapters being aligned the same way.

Right now each affected `list` field in this adapter object is built from an element adapter wrapped in `nullable()`, then `list()`, then `nullable()` again. This applies to PaginatedReplies, Reactions, Files, Reactions1 and Files1. The local variable in each `fromJson` is typed `kotlin.collections.List<...List?>?`, and `toJson` writes through the same doubly nullable chain. A JSON array such as `[null, {...}]` is accepted, and the null entry is kept in the resulting list.

That element-level nullability is wider than the data warrants. I want `list` to be `List<GetPaginatedRepliesQuery.List>?` and the equivalent for List1, List3, List5 and List7. The model classes should carry non-null elements, and the adapters have to produce exactly that type. Otherwise the value passed to each constructor won't type-check against the model. The other query adapters are moving to the same shape, so this file should match them. The existing comment for Reactions already points out that ChannelPostHyperlinks uses non-null elements, so that pattern is already in this codebase.

The fix is to drop the inner `nullable()` and keep `obj().list().nullable()`. I also need to retype the local `var list` in every affected `fromJson`. `toJson` has to use the same chain so that reading and writing stay symmetric. One alternative would be to keep the nullable element adapter and call `filterNotNull()` on the result. I'm not taking that route. It would quietly drop entries the server shouldn't be sending at all, and it would leave writing and reading asymmetric. It would also differ from how the generated adapters express non-null list items everywhere else. Parsing strictly surfaces a contract violation where it happens.

Some edge cases follow from this. A missing or JSON-null `list` still becomes a Kotlin null, because the outer `nullable()` stays. An empty array still gives an empty list. A null entry inside the array is no longer tolerated, though. Without the element-level `nullable()`, the object adapter receives a null token and fails the parse, so the whole response fails to parse instead of yielding a list with a hole in it. I'm accepting that trade deliberately, on the assumption that the schema guarantees non-null items. That guarantee is worth confirming for each of these fields before I commit to it.

Other things need to change with this. The model classes for PaginatedReplies, Reactions, Files, Reactions1 and Files1 probably need their `list` property retyped to non-null elements. Any UI or mapping code that currently uses `?.` or `filterNotNull` on these elements should be simplified, or at least checked so it still compiles cleanly. The inline comment above the PaginatedReplies `when` branch says the chain accepts null entries and gives a two-element list for `[null, {...}]`. Some also describe these fields as "nullable list with nullable elements". Those comments will no longer describe the behaviour, so they still need a look.

A test for these adapters should pin down four things. First, parsing an array of valid objects gives a list of that length with non-null elements. Second, `"list": null` yields null. Third, `[null, {...}]` now throws rather than producing a null entry. Fourth, `toJson` followed by `fromJson` round-trips a non-empty list unchanged. It's worth covering at least one top-level field (paginatedReplies) and one nested field (Files1), since they sit at different depths of the response.